When the app, driven through the start harness, asks Android to start an activity, the driver never hears of it. WeChat's login answer, for one, comes back through an activity the app starts. Because of this, a driver cannot see that start or play it. After each command, the harness should report every activity the app started, with its component class and its extras.

The harness reads a command line, dispatches it through the switch, and prints results or "unknown command". Anything the app hands to startActivity lands in Robolectric's shadow application queue, and nothing ever drains it. WeChat's answer reaches the app through an entry activity that gets started, so the driver has to learn what was started and with which extras. Only then can it answer by starting that activity itself with a `start` line.

I'll drain the queue after every command, whether or not the command was known. I loop on shadowOf(application).getNextStartedActivity() until it returns null, so a command that starts several activities reports all of them. Each one prints as "app-start" followed by JSON holding the component class name and an extras object. I build the extras by walking the bundle's keySet and running each value through JSONObject.wrap, so nested or odd values still come out as JSON. An intent with no extras yields a null bundle, which needs an empty-set fallback. I'm assuming every started intent has an explicit component. An implicit intent would return null from getComponent() and throw on getClassName(), and that still needs a look. A test should check that an app-start line appears with the right component and extras, and that the queue is empty afterward.